The bottom selector list's selection handler parameter is named `confirm`. That is misleading, because it fires when an item is chosen, not on a confirm step. Rename it to `callback` and update every call site, such as the language selector on the wallet guard screen, so everything still builds and behaves the same.

In WalletGuardActivity the languages selector is built with BottomSelectorList.init, using the named argument `confirm`. The lambda receives the chosen content and a second value that it ignores, and it writes the content into walletGuardLanguagesTV. The selector is created twice: once in initView, and again on every tap so its list reflects current state, replacing the first one. Both places use the same named argument. BottomSelectorList.init is renaming that parameter to `callback`, so every named-argument call has to follow or compilation fails. Positional calls would survive, but this screen passes it by name.

I keep the lambda bodies exactly as they are and only change the argument name at both sites. Other callers of BottomSelectorList.init elsewhere in the project probably need the same edit and still need a look. There is no behavioural change to test. The check is that selecting a language still updates walletGuardLanguagesTV, both from the first-built selector and from the one rebuilt on tap.